Clip names and file names currently follow the device's time zone. That means the same clip gets a different name when the device's zone changes. Names should always be in UTC so they stay stable and unambiguous. Clip cells, month headers and the toString date should still show local time.

Right now clipStartTime() truncates clipDateUnixNano to whole milliseconds and returns a ZonedDateTime in ZoneId.systemDefault(). getFancyName and getFileName derive their text from it, so a clip's name depends on the device's zone. I want the start time anchored to ZoneOffset.UTC. Leaving clipStartTime() local and converting only inside the name methods is the other option, but then every future caller has to remember to convert. Pinning the canonical value to UTC and having display code convert explicitly is the clearer contract. Comparisons and durations are probably unaffected because the instant doesn't change, but I still need to check compareTo and duration().

Anything that used clipStartTime() for local display now has to convert. toString already formats with withZone(systemDefault()), which converts the instant, so it still shows device time. I'll update its comment to say so. The month/year grouping in DVRClipFragment needs withZoneSameInstant(systemDefault()), otherwise clips near midnight at a month boundary would land under the wrong header. The clip cells need a look as well. A test should set a non-UTC default zone and check two things. The names should come out in UTC. The month header and toString should still reflect local time at a boundary instant.